When this measure-score call fails, no Inference is saved. Only the done broadcast and the failure event go out. Screens that read the saved inference afterward may show stale or missing state. The failure should be recorded the same way the inference call already records its own failures.

Right now the failure callback `a(Throwable)` in CalculateMeasureScoreUseCase skips persistence on purpose. The comment there says that, unlike the inference call, it saves no Inference. It only sends the done intent from `VoiceProcessingActivity.createInferenceStartIntent(true)` synchronously through LocalBroadcastManager, then the failure event. So whatever reacts to the done intent probably reads `sharedPrefManager` and finds the previous inference, or none. It cannot tell that this run failed. The fix is to do what the inference path does: build an empty `Inference`, set `setInferenceCallStatus(2)`, and save it through `sharedPrefManager.saveInference` before broadcasting.

The order matters. The save has to happen before the synchronous broadcast, so receivers see the failed status. I'm reusing status 2 rather than adding a new code, to keep consumers uniform. I'll still check that 2 really means failure wherever the status is read. The stale comment also needs updating. A test should pin down that on failure a saved Inference with status 2 exists by the time the done intent fires, followed by the failure event.